Typing an address that merely begins with the letters "http", such as a domain like httpbin.org, is loaded as if it already had a scheme, so the page fails to open. It should get "https://" added like any other bare address. HTTPS pages currently load every kind of plain-HTTP subresource, scripts included. Images, audio and video should keep loading, but scripts and similar active content should not. Saving a download also leaks the output stream when writing fails, and can leave an empty entry in the downloads folder. Failed saves should clean up after themselves.

When the address bar is submitted, the code decides whether the text is a URL and then checks `text.startsWith("http")` to see if a scheme is already present. That test is too loose. Any host beginning with "http" counts as schemed, is passed to `webView.loadUrl` unchanged and has no scheme. I'll check for the full "http://" and "https://" prefixes instead. The same loose check sits in the search path of MainActivity, and it should get the same fix so both entry points behave alike. The WebView settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive media working on older sites and stops HTTP scripts from loading. The comment needs rewording to match.

In the download save path, the MediaStore branch opens an OutputStream from the content resolver, writes the bytes and closes it by hand. If `write` throws, the close never runs. The row created through the resolver also stays behind with no content. I'll use try-with-resources so the stream always closes. The `os == null` check that picks the next name and retries can stay inside the block, since `continue` still closes correctly. On an IOException I'll delete that uri and rethrow. Whether the rethrown exception then leads to a retry under a new name, as the comment intends, or ends up in the outer catch, still needs a look at the surrounding loop. The plain-file fallback gets the same treatment for its FileOutputStream. FileActivity and Previewer have the same unclosed-stream pattern and need matching fixes.

For tests, the existing BrowserActivity test can assert that the WebView's mixed-content mode is `MIXED_CONTENT_COMPATIBILITY_MODE` after the page loads. A useful addition is to submit a bare host starting with "http" and check that the loaded URL gains "https://", while an input already starting with "https://" stays unchanged.